The shared Robolectric screen helpers used by our journey tests cover too little for the newer suites: invoices and invites, the merchant store, the home map. Sign-in always uses the one fixed test token, so a test can't act as a different stub user. Tests also can't cleanly wait for the next started screen without launching it, read texts from a single view, reach a RecyclerView row, answer a picture picker with a file, or lay an activity out at phone size. Each test now writes its own copy of these, which is fragile and repetitive. The shared helpers should cover these cases.

The shared helper object gives tests a few tools. `server()` starts the stub server. `signIn()` stores the constant `TOKEN` under `USER_TOKEN`. `start` builds an activity. `nextStarted` takes the application's next started intent off its list, and `follow` waits for that intent and launches it. `texts(activity)` gathers the visible text of the decor view through a private recursive `texts(view)`. The new suites need to act as particular stub users with their own data, for example a user with paid stays or a merchant. Some of these suites currently define their own private `signIn(token)` and their own `fromHome`.

Not all of the gaps are the same kind. Sign-in is the easy one: I give `signIn` a `token` parameter that defaults to `TOKEN`, so every existing caller keeps working unchanged. For screen transitions, some tests only want to check the intent, meaning its class name and extras, without starting the screen. So I add `nextScreen()`, which uses `waitUntil` exactly as `follow` does and returns the non-null intent. The recursive `texts(view)` becomes public so a test can read one row or dialog rather than the whole window.

RecyclerView rows and pager pages are not created until layout has run, and under Robolectric that never happens on its own. For `row`, I measure the list at 1080 wide, exactly, with a height of at most 4000, then lay it out at its measured height and return `findViewHolderForAdapterPosition(position)!!.itemView`. An AT_MOST bound lets a short list stay short while a long one is still capped. A row that lands beyond the bound or was never bound will throw on the `!!`, which is acceptable because a test asking for that row is wrong. `layout(activity)` measures the decor view at exactly 1080 by 1920 and lays it out at that size, so pagers create their pages and lists their rows. I considered doing this inside `start`, but that would change every existing test's behaviour, so I keep it opt-in.

For the picture picker, `pickPicture` writes a small file named `name` into the temp directory, with the name's bytes as its content. It takes the activity's `nextStartedActivityForResult` and feeds back `RESULT_OK` with the file's URI as data, then returns the file so the test can check what got uploaded. If nothing asked for a result, the shadow will probably return null and the call will fail, which is the right signal. `fromMain(button)` starts `MainActivity`, clicks the given button and follows to the screen it opens, replacing the `fromHome` copies in individual tests.

Tests should then pin down the real behaviour through these helpers. For example, after ticking all bills the total and count show, a tapped row updates both, and the next screen's intent carries the chosen ids. The existing suites that call `signIn()` with no argument must still pass.